Several widget descriptions in the DeepL translate-document node parameters end with a trailing concatenation of an empty string literal. These include Source Language, Target Language, the input file, Output Format, Formality and the result format. The extra term does nothing at runtime, but it is noise. It looks like a leftover from how the strings were assembled, and it may trip style checks or confuse readers who wonder whether something was meant to follow. The descriptions should end cleanly on their last real fragment. The text users see in the dialog must stay exactly the same.

Each affected @Widget description in TranslateDocumentNodeParameters is a chain of string literals joined with +. The last real fragment always ends in a newline, either "...</p>\n" or "</ul>\n". After it comes one more + "" before the closing parenthesis of the annotation. Concatenating an empty literal leaves the compile-time constant unchanged, so the rendered description is identical either way. The only cost is readability and possible warnings from linters that flag redundant concatenation.

The need is cosmetic but real. Anyone reading the annotation has to stop and check whether the empty string is a placeholder for missing content. Several tools also report "concatenation with empty string" as a smell. The pattern repeats on Source Language, Target Language, the file-input widget whose description lists supported formats, Output Format, Formality and the resultFormat description. That repetition suggests it comes systematically from however these descriptions were written. I'll fix every occurrence in this file, not just one.

The simplest fix is to drop the final + "" and move the closing parenthesis onto the preceding fragment. I considered merging all fragments into one literal or using a text block. That would touch far more lines, make the HTML harder to review line by line, and change the per-line structure that the rest of the file plainly uses. Keeping each fragment on its own line and removing only the dead tail keeps the change minimal and keeps the descriptions byte-for-byte the same.

There is an edge case to watch. The trailing "\n" on the last real fragment must survive, so I only delete the empty literal and not the newline before it. The leading "\t" on the first fragment of each description also stays. The Java rules for annotation values still hold, because the result is still a constant expression made of literals. The annotations that follow, @Migrate, @Effect, @ChoicesProvider, @FileSelectionWidget, @WithFileSystem and @Migration, are untouched, as are the field defaults such as TARGET_LANG_VALUES[0], null and MAPPERS.get(0).identifier().

Other files probably carry the same trailing empty literal, since the pattern looks systematic across the DeepL node parameter classes. Those need a look and the same cleanup so the code stays consistent. If a generator or template produces these classes, the template should stop emitting the empty tail, or the noise will return on the next regeneration. I'll search the project for the pattern and check whether such a source exists.

For testing, there is no behavioural change to assert. A useful guard is a test that reads the description of each affected @Widget through reflection and compares it with the expected full text. A lighter option is to check that each description still ends with "</p>\n" or "</ul>\n" and still starts with "\t<p>" where it did before. That pins down that the cleanup dropped no content. Beyond that, compiling and running the existing node-dialog snapshot tests, if there are any, should show no difference in the rendered descriptions.